Pile objects cannot be duplicated as their own concrete type. Copying game state, such as a TotalSpeedDealtPile inside a dealt layout, should yield an independent pile of the same subclass with the same cards and settings. Otherwise subclass-specific rules are lost and the copy shares state with the original.

TotalSpeedDealtPile today has a public no-arg constructor that just calls super() and builds an empty pile. It also has a constructor that takes a card list and an ID. Nothing lets a caller duplicate an existing instance. A generic copy written in the base Pile would produce a plain Pile, or a DealtPile at best, so the subclass behaviour would be lost.

I'm replacing the no-arg constructor with a copy constructor that takes a TotalSpeedDealtPile and passes it up to DealtPile's copy constructor. I'm also overriding copy() to return new TotalSpeedDealtPile(this). The class adds no fields of its own, so the superclass chain does the real work. That chain still needs a look to confirm it deep-copies the CopyOnWriteArrayList rather than sharing it. I prefer this to clone(), because Cloneable copies the list reference shallowly, and to a serialization round trip, which is heavy. Pile now has to be imported from basegame, and the same pattern applies across the sibling piles.

Dropping the no-arg constructor may affect callers and deserialization, so probably both need checking. A test should pin down three things: the copy's runtime class is TotalSpeedDealtPile, its cards and settings match, and changing one pile leaves the other untouched.